The call announcement tests and the enter-number tests each define their own fake contacts provider. Each one repeats the same do-nothing onCreate, getType, insert, delete and update overrides, when only the query differs between them. This boilerplate obscures what each fake actually returns. The copies should be consolidated so that each test states only its query, with test behaviour left as it is.

In CallAnnouncementTest, the nested Contacts class extends ContentProvider directly. Its query returns a MatrixCursor with a single DISPLAY_NAME column and adds one "Alice Smith" row under a condition. The rest of the class is required stubs: onCreate returns true, getType and insert return null, and delete and update return 0. EnterNumberTest carries the same stubs around its own row-list query. The duplication exists only because ContentProvider is abstract and demands every one of these methods.

I'll put an abstract ContactsProvider nested class in AppTestSupport, which already holds shared Robolectric helpers. It implements every stub with the current return values and leaves query abstract. Then Contacts in this test extends AppTestSupport.ContactsProvider and keeps only its query. The ContentProvider and ContentValues imports become unused here. Uri and Cursor are still needed by query. A shared base with the same return values should keep registration and lookups unchanged. The existing call-announcement assertions are the check: the announcement should still name Alice Smith for her number.